When the application restarts itself (for example after a settings change), the new process does not start the way the original did. It drops the JVM options the user launched with, and it can start wrongly when the original launch had paths containing spaces. A restart should reproduce the original command line faithfully.

Right now restartApplication builds the new command by hand. It takes java.home plus bin/java, passes -cp with java.class.path, and then splits the sun.java.command property on single spaces. Any JVM options from the original launch, such as -Xmx or -D settings, are lost. Splitting on spaces also breaks any argument or jar path that contains a space. sun.java.command is a non-standard property as well, and the code already has to bail out when it is missing.

ProcessHandle.current().info() gives the actual executable through command() and the launch arguments, JVM options included, already tokenised, through arguments(). I will use those directly instead of patching the split logic. If command() is empty, I log an error and return, as the old code did for an unknown main class. A missing arguments() becomes an empty array, which is an edge case, because it would relaunch with no arguments. A test should launch with a -D option and an argument containing a space, then check that both survive into the restarted process.